The bookstore-cartoon tests each carry their own copy of the view-walking helpers that collect visible texts and find a view by text or type. BookStoreFragmentTest even reaches into BookLibraryFragmentTest for them. The copies differ slightly in behaviour. These helpers should live in one shared place that every test uses, so the tests stop depending on each other and agree on what counts as a view's text.

Right now BookStoreFragmentTest statically imports findByText and texts from BookLibraryFragmentTest, and it calls BookLibraryFragmentTest.findView to check the footer's BallProgressBar. One test class is serving as a utility library for another. BookGroupRowTest and BookLibraryInnerFragmentTest each define a private texts(View, StringBuilder) of their own, and the two don't agree. The group-row copy skips invisible subtrees and empty text views. The inner-fragment copy appends every visible TextView, including empty ones, and still descends into the children of invisible groups.

StoreHost is already the common helper every test uses for runUntil, so I'll put texts, findByText and findView there, with texts returning a List<String> rather than a joined string. For BookStoreFragmentTest that only means pointing its static imports at StoreHost and dropping the qualified findView call. The other tests need to join or compare lists instead. For the inner fragment, empty texts now disappear and invisible subtrees are skipped, so its row assertions still need a look. The existing assertions, such as the footer progress bar being VISIBLE, should pass unchanged.